Reaching the stopwatch's preferences data is cryptic today. Code goes through an unclear holder class with a cast and an opaque mapping function, and tests need an unchecked cast too. The DataStore should be reachable plainly from a Context, with a readable mapping name, and behaviour should stay the same.

Right now the coroutine reaches the preferences flow by calling eq.a(store.context), casting its untyped field f to xn (a typealias for DataStore<Preferences>), and calling d(), which just returns data. It then passes that flow to xo with variant 7 for the laps text or 8 for the timer state. The holder only wraps context.dataStore, which is private, so the cast and the wrapper exist purely to get around that visibility. The test host does the same unchecked cast just to clear the store.

The simplest fix is to make the Context.dataStore extension non-private and drop eq, xn and d. Callers then read store.context.dataStore.data directly, and xo becomes mapPreferences with the same body. The delegate and the "stopwatch" name stay as they are, so the stored data is unchanged. Both reads in the coroutine need updating, along with the test host's clear call and its imports. Existing tests should still pass: laps text defaults to "" when absent, variant 8 gives the timer state, and a new host starts from an empty store.